The transit pass view no longer builds against the current theme and models. The typography composition local it reads has been renamed in the theme package, and the multi-agency check on the pass details model is now exposed as a property rather than a method. Update the view so it compiles again, with the same styles, layout and logo behaviour as before.

Right now TransitPassView imports customTypography from the compose theme package. It reads body20 for the pass name, body19 for the date range and title2 for the discount, each through .current. In the theme that local is now called LocalCustomTypography. That is the standard Compose naming for a CompositionLocal, so I'll follow it here and not add an alias under the old name in the theme. The view also calls item.isMultiTA(). TransitPassDetails has probably turned that into a Kotlin property, because a function call no longer resolves. So the fix here is to drop the parentheses. I'm not wrapping or restoring the old function.

The rest of the view stays as it is. That covers the padding values, the plain dot stripping in the date text, and the empty content descriptions on the indicators. It also covers the logo handling during composition: it sets item.transitLogo to R.drawable.multi_ta_group when isMultiTA is true, and otherwise assigns transitLogo to itself. That side effect is awkward, but it's out of scope here. Other screens that read customTypography or call isMultiTA() probably break in the same way and still need checking across the project. A test should pin down that a multi-TA item still ends up with the group logo. A test or preview should also confirm the three text styles match the theme's body20, body19 and title2.